The list views keep the item they fetch in a field named as if it were a URL. They expose it through several static getters with different names that all return the same value, and they read the force-fetch flag through a getter called like an "extra params" accessor. Callers cannot tell what is being passed to fetchList. The gallery view should use one clear name for the request item and one for the force flag, in line with the other list views.

In CListGalleryView, the ActionItem handed to bind and later replaced by setSelectedLabel is stored as dataUrl. It is read through two getters, getDataUrl and getRequestParams, and both return that same field. GalleryFetchTask uses one of them to pass the item to AppUtils.fetchList, and CListGalleryItemClickListener uses the other to set zid on it. Because of the two names, a reader might think the click listener and the fetch work on different objects, when they share a single instance. That instance is also the label item after a label is selected. The boolean passed as fetchList's last argument comes from getExtraParams, but it only returns forceFetch, which the fetch task then clears with setForceFetch.

I'll rename the field to listRequest and fold both getters into a single getListRequest. I'll also rename getExtraParams to isForceFetch so the reader matches the existing setForceFetch. I'm not leaving the old getters as aliases, because keeping duplicates is what caused the confusion. The grid view gets the same names and the plain list view gets the same request name, so the three views read alike. Behaviour should not change: each caller still gets the same ActionItem and the same flag. Both callers in this view must move to the new names, and I still need to search the rest of the project for any remaining use of getDataUrl, getRequestParams or getExtraParams. The build catches any caller I miss. A useful check is that after setSelectedLabel, getListRequest returns the label, and that a click's zid change is seen by the next fetch.